The Taiwan-dollar-to-foreign-currency transfer listeners, including the transfer-in account picker, are still tied to the generic form initializer as their parent. They should belong to the handler that actually owns that transfer form, so the screen's behaviour stays coherent and maintainable.

Right now TransferInAccountListener keeps a final owner field typed as TransferFormInitializer and takes that type as the first constructor argument. The same holds for its sibling listeners: the transfer-out account, transfer-in currency, purpose, currency radio, rate and URL listeners. These listeners serve the TW-to-foreign flow, so their parent should be TwToForeignDataHandler. I could leave the field loosely typed and cast at use sites, but that only hides the coupling. The cleaner route is to change the field and constructor parameter together.

Only the type changes. The remaining constructor parameters (inputs, account lists, currency codes and names, the title and subtitle views, the radios, the hint view) stay as they are. Every place that constructs these listeners must now pass the new handler, and TwToForeignDataHandler probably needs to expose the members the listeners read through owner, such as the keyboard binding and option dialog host. A compile check covers most of this. A test should confirm that selecting a transfer-in account still fills the fields and hint the same way.